The splash screen's countdown keeps running if the user leaves the screen before it finishes. The timer still ticks and its callback still runs against an activity that is already destroyed, which can touch dead views or navigate unexpectedly and keeps the activity from being released. The countdown should stop cleanly whenever the splash screen goes away.

Right now startCountdown in SplashScreenActivity builds an Observable.interval of one second with take(3), subscribes on the io scheduler, and hands each tick to a Consumer that updates timeText and probably moves on once the count ends. The result of subscribe is thrown away, so nothing can cancel it. If the activity is closed early, for example by the back button, the interval keeps firing and the consumer, which holds a reference to the activity, still runs. That can update a detached TextView or start the next screen from a finished activity, and it leaks the activity until the three ticks are done.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable, or moving the subscription into the presenter, would also work, but there is only one stream here, so one field is enough. I guard against null in case onDestroy runs before startCountdown was ever called, and I skip it when the subscription is already disposed. A test should finish the activity mid-countdown and check that no later tick updates the text or triggers navigation.